The song action helpers no longer compile against the rest of the app. They still use the old dialog parameter type, the old repository lookup, a path field on songs that is now called data, and a tag-editing library wrapper whose names are unclear. Sharing a song also builds its content URI with a long hand-written copy of FileProvider's root matching. Bring these helpers in line with the current dialog, repository and song APIs. Save tags through jaudiotagger, use FileProvider's standard URI lookup for sharing, and give callers a way to open the tag editor straight from an activity.

Today SongActions reaches everything through types that no longer match the project. The dialogs cast builder.params to f.AlertController and set itemClickListener, then call setCancelButton. The playlist picker gets the repository by casting ServiceLocator.getInstance().musicRepository and reads repository.playlists as a plain list. Every file access reads music.path. Tag saving goes through L1.TagEditorFactory and h2.TagFields, whose meaning is unclear. Shared code has moved on: dialogs now take DialogParams with onClickListener and setNegativeButton, MusicRepository has getInstance(), its playlists are a holder with a payload and queryPlaylists, and Music stores its file location in data. So this is mainly a rename-and-retarget job across every helper, and the behaviour should stay the same.

For the picker, I keep the current rule: an empty cache triggers a load, and item 0 is the new-playlist entry, so dialog position p maps to playlist index p − 1. Only the source changes. The cache becomes the payload cast to ArrayList<Playlist>, and the load goes through playlists.queryPlaylists(context). That cast is unchecked. I'm assuming the payload really holds an ArrayList, and if it can be null, cached.size() would throw, so the holder's initial state still needs a look.

For tag saving I switch to jaudiotagger. AudioFileIO.read opens the file and getTagOrCreateDefault gives a tag even when the file has none. That keeps tag-less files from failing outright. I set TITLE, ARTIST and ALBUM via FieldKey, commit, and rescan music.data. The listener method changes from onEditStart to onComplete, and it is still called before the write. The comment needs to reflect that: if the write throws, the listener has already been told and only the failure toast follows. I'm not changing that ordering here.

For sharing, I drop the inline root search (longest matching root, strip the root and its separator, encode the root name and the rest separately) and call FileProvider.getUriForFile(context, authority, file) with the same package-name-plus-".provider" authority. This is the supported path to the same result. Keeping a private copy depends on FileProvider internals like getPathStrategy and the roots map. The old code threw IllegalArgumentException both when no root matched and when the canonical path failed. The library call probably behaves the same, so callers still see an unchecked exception reach them. Below API 24, Uri.fromFile stays as it is.

I also add a static editTag(Activity, Music, MusicListener). It stores the song and listener on the shared instance, because on API 30+ the write request comes back through onActivityResult, which reads them. It then runs a TagEditClickListener directly with onClick(null, 0). That listener, which replaces EditSongListener at the details dialog's positive button too, must tolerate a null dialog, and I should check that. The delete and details dialogs switch to song.data for the message, the size and the path text.

Tests should cover these points. A share on a file under a configured root yields a content URI with the expected authority, and a file outside every root throws IllegalArgumentException. saveTags writes all three fields into a file that starts without a tag. The picker maps position 1 to the first playlist and position 0 to new-playlist, and it loads when the cache is empty. editTag leaves song and listener set so that a later 13108 result can use them.